When the Monday after launch falls on a bank holiday, the delivery date filter picks the estimated delivery date from the wrong day's bank holiday entry, so customers see a wrong date. It also misbehaves when called concurrently. The delivery date shown should be the one for that holiday Monday, and execution should stay correct under concurrent use.

In the branch where `isBankHoliday(launchDatePlusOne)` is true, the code calls `pickupDeliveryDate(launchDate)`, which looks up the bank holiday data for the launch date rather than for the day that was just found to be the holiday. The check and the lookup disagree, so the delivery date comes from the wrong key, or possibly from no entry at all. Passing `launchDatePlusOne` makes the lookup use the same date the condition tested. The non-holiday branch already uses `launchDatePlusOne`, so both branches then refer to the same day.

Separately, `execute` first sets `filterContext`, and the helpers read from that field rather than from parameters, so it is shared mutable state. Two threads on one instance could overwrite each other's context partway through. Rewriting every helper to take the context as a parameter is the cleaner fix but a much larger change. Marking `execute` as `synchronized` serializes calls on an instance and is enough for now, at some cost to throughput. Tests should check that a launch whose following Monday is a bank holiday gets the date listed for that Monday, and that an ordinary Monday gets the Monday date.